The logged-in user view holds live persistence objects: the current business system, its roles and its account. Because of this it cannot be stored with a persisted session or sent through JSON for ESB login. Callers such as the authentication service need to keep working with a plain, serializable representation of the current business system.

In the authorization-building method of AuthenticateService, I read the current system from userView.getCurSystem() into a local typed as the BusinessSystem domain entity. I also take its id for systemId. The user view is changing so that getCurSystem() returns a detached BusinessSystemVO, a plain serializable bean with id, name, code and similar fields. Its aim is to let the view survive session persistence and a JSON round trip. Once that happens, this assignment stops compiling. The smallest fix is to retype the local as BusinessSystemVO and import it. The alternative is to reload the entity from a DAO by id, which means an extra lookup just to read fields the VO already carries.

Further down, I still need to check that every use of system only touches getters the VO has. Anything that navigates entity relations, such as grants or roles of the system, must go through systemId instead. The null guard on getCurSystem() stays as it is. A test should log in the seeded super admin and confirm the session attribute businessSystemId equals the seeded system id. It should also confirm that installUserView still produces roles and permissions.